The input field composable no longer lines up with its colour and sizing definitions. It still refers to colour and sizing properties under names those definitions no longer use. It also reads placeholder colours that the colour set does not provide, so it does not build. The field should again take its border, text, hint, background and placeholder colours, and its height, icon spacing and hint style, from the current definitions. It should look and behave as before. If a height has no matching size preset, the field should fall back to the large size rather than fail.

The `InputField` composable builds its look from two helpers. `InputFieldColors.create(active)` gives the palette and `InputFieldSizing` gives the metrics for the requested height. Today it reads `colors.border`, `colors.text`, `colors.hint` and `colors.background`, plus `sizing.height`, `sizing.iconSpacing` and `sizing.hintTextStyle`. It gets the sizing from `InputFieldSizing.from(height)`. Those members no longer match the helper classes, so the composable has fallen out of step with them. The placeholder branch also reads `colors.placeholderDisabled`, and probably a focused and a plain placeholder colour too, but the colours data class has no placeholder entries. That alone stops the file from compiling.

The fix is to follow the helpers' current names rather than add aliases back into them. The border `when` keeps its order: error, then disabled, then the resting colour when neither pressed nor focused, otherwise focused. Only the resting colour is now read from `borderDefault`. Text and hint read `textDefault` and `hintDefault` when enabled and keep their disabled counterparts otherwise. The field background comes from `backgroundColor`. Every height use goes through `fieldHeight`. That covers the field modifier and all three size calls in `TextIcon`, including the spacer used when `iconRes` is 0. The inset for leading and trailing icons adds `iconTextSpacing` on top of the icon size. The message under the field uses `underlineHintStyle`.

Sizing lookup needs one decision. Judging by how I intend to call it, the sizing lookup by height probably returns a nullable result, with no entry for heights outside the preset table. I could make the lookup throw, or push a nullable sizing through the whole composable, but both are worse than a sensible default. The default should be the large preset, applied once inside `remember(height)` so it is resolved a single time per height. Callers that pass an unusual height still get a usable field.

In the colours class, the new placeholder entries need values in the `create` factory. The plain and focused placeholder both use the secondary text colour, and the disabled one uses the disabled text colour. That matches how the other secondary-coloured slots in the palette are already set up. Any other constructor calls of `InputFieldColors` in the project will also need the three new arguments, and that still needs a look.

A test should pin down the border colour across the four cases: error, disabled, idle, and pressed or focused. It should check the text and hint colours for enabled and disabled fields, and that the placeholder uses its disabled colour when the field is disabled. It should also render the field with a height that has no preset and assert that it lays out at the large preset's `fieldHeight`. Another case should confirm that an icon with resource id 0 still reserves a square of that same height.